The HTTP helpers in CommonHttpClient carry names like doPost_UAT1, doPut_UAT1 and doGet1, and a private request builder ends in _UAT1. They read like temporary, environment-specific variants. Yet every production call site in the controllers, and the retry path in CommonJsonCallback, relies on them. This confuses anyone reading the client. They sit oddly next to the existing doGet, and new code has no clear "normal" entry point. The public helpers should be callable simply as doPost, doPut and doGet, with request behaviour left exactly as it is today.

Today CommonHttpClient has two doPost_UAT1 overloads. One takes an OkHttp Callback and the other takes a ResposeDataHandle that it wraps in a CommonJsonCallback. Both run on fixedThreadPool and build their request through the private getHttpPostRequest_UAT1, which stamps a timestamp based on RequestUtils.timeDiff. There is also doPut_UAT1, and a doGet1 that builds a bare GET request for a Callback. Nothing in these bodies is tied to a UAT environment. The suffixes are naming leftovers, and that is the whole problem.

I want a pure rename with no behavioural edits. doPost_UAT1 becomes doPost, doPut_UAT1 becomes doPut, doGet1 becomes doGet, and getHttpPostRequest_UAT1 becomes getHttpPostRequest. I could instead keep the old names as deprecated delegates. But all callers are internal: OkHttp3Controller, HmOkHttp3Controller and the retry switch in CommonJsonCallback. Updating them together is simpler than carrying aliases that invite new uses.

Collisions are the main edge case. CommonJsonCallback already calls a doGet that takes a context, URL, body and ResposeDataHandle. The renamed doGet takes a context, URL and Callback, so the arity differs and overload resolution stays unambiguous. I still need to look at whether a doPost, doPut or getHttpPostRequest with the same parameter types already exists in the class, since that would clash. The two doPost overloads differ only by Callback versus ResposeDataHandle. Every caller passes a concrete ResposeDataHandle or a typed Callback, so resolution holds; only a bare null argument would become ambiguous. The other call sites need updating too: authUserInfo, getLastedVersion, unregisterAdminAndCompany, refreshToken, transformToken and syncTimestamp in OkHttp3Controller, every HM call in HmOkHttp3Controller, and the POST and PUT branches of the retry switch in CommonJsonCallback. A project-wide search for the old names should come back empty afterward.

Verification is mostly that the project compiles with no remaining references to the old names. A test should pin down that doPost with a ResposeDataHandle still enqueues a request built by getHttpPostRequest, carrying the same body and URL. It should also check that the retry path in CommonJsonCallback still routes POST and PUT to the renamed methods.